LocalTypography is declared as a ComposeExecutor wrapped around a lazy default, not as a real Compose composition local. It should be a proper static composition local that keeps the same lazy default. That way it can be provided and read the way Compose expects, like the other shared locals in the project.

Today TypographyKt has a static block that builds a LazyValueProvider(14) and wraps it in a ComposeExecutor, which it stores as LocalTypography. getTextStyle maps a TypographyStyle to the matching TextStyle in the current Typography, so this field is meant to act as a composition local. The ComposeExecutor type hides that, and callers probably cannot use it with CompositionLocalProvider or the normal current-value lookup. The fix is to build it with CompositionLocalKt.staticCompositionLocalOf, passing the same provider, and to declare the field as ProvidableCompositionLocal. I pick the static variant because typography rarely changes, and the same conversion is being made across the other holder classes.

The default factory stays LazyValueProvider(14), so the fallback value does not change. I still need to check whether getTextStyle, or other code that reads LocalTypography, relies on ComposeExecutor-specific methods. Those reads would need to move to the composition-local API. A test should check that getTextStyle returns the default typography's style when nothing is provided, and returns the provided Typography's style when a value is supplied.